The "view all" button lambda on the home products section still uses the old composer helpers. It calls `ComposerTracing` for begin and end trace, passes its skip arguments to `composer.shouldExecute` in the old order, and reaches the modifier root through `Modifier.Companion.INSTANCE`. Sibling composable lambdas are moving to the standard Compose runtime calls. This one should match them so it builds and traces the same way, and its rendering and skip behaviour must stay as they are.

Right now the lambda works out `z = (intValue & 17) != 16`, so the body is skipped only when the masked value is exactly 16. It hands `intValue & 1` and `z` to `composer.shouldExecute`, in that order. Tracing goes through `ComposerTracing.isTracingEnabled`, `beginTrace` and `endTrace`, with the source string given first. The padded background modifier is built on `Modifier.Companion.INSTANCE`. The trouble is that these are non-standard entry points. The other lambdas that change alongside this one switch to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and to `Modifier.Companion`, so this file would fall out of step with them.

I will follow the same pattern they use. `shouldExecute` gets `z` first and the changed bit second. The trace start takes key, flags and -1 first, with the source string "st.babyli.babylist.feature.home.homeProductsSectionViewAll.<anonymous> (HomeItemsUi.kt:173)" as its last argument. The background call takes `Modifier.Companion`. I also need imports for `androidx.compose.runtime.ComposerKt` and `androidx.compose.ui.Modifier`. I could add a small shim around the old helpers, but that would keep the odd names alive and break consistency with the siblings.

The logic of `z`, the padding values, the string resource id, the remembered onClick and the `textButton` arguments all stay as they are. The start and end trace calls must stay paired under the same check, and the else branch still calls `skipToGroupEnd`. I should look at the other unshown files for leftover `ComposerTracing` uses. A test should cover flags of 16, 17 and 0. At 16 the group is skipped, and at 17 or 0 the button is emitted with the same label and modifier.